The start-shift "Starting Details" screen no longer builds. Its layout and the shared toolbar now use a new view ID naming scheme, and other screens are being moved over to it at the same time. This activity still refers to the old names for the toolbar, the date, call-time and location fields, the done button, and the change-city row and label. The screen needs to compile against the current layouts and behave exactly as it does today: the same pickers, the same validation of the done button, the same switching between location and outside-city modes, and the same back and close handling.

Today the activity works through its view binding using the old names. The toolbar is `binding.toolbar`, with `backButton`, `closeButton` and `titleText`. The fields are `dateInput`, `callTimeInput` and `locationInput`, the button is `doneButton`, and the city toggle uses `cityChangeLayout`, `changeCityText` and `locationLabel`. The layouts have been renamed. The toolbar include is now `toolbarLayout`, exposing `toolbarTitle`, `chatAppbar` and `navigateBack`. The body views are now `etDate`, `etCallTime`, `actLocation`, `btnDone`, `lnChangeCity`, `txtChangeCity` and `tvLocationLabel`. Every old reference fails to resolve, so the fix is to point each one at its renamed counterpart and change nothing else.

The toolbar mapping needs the most care. The header-back handler `onHeaderBackClick` has been on the old back button, and `onCloseClick` on the old close button. In the renamed toolbar, the back-button slot is `chatAppbar` and the close slot is `navigateBack`. `chatAppbar` is an unclear name for a back control. Even so, I keep each handler on the view that occupies its old slot and do not reassign them based on what the names suggest. Other screens being converted in the same pass pair these two views with handlers in different ways, so the names alone are not a reliable guide. The toolbar title still gets "Starting Details" through `toolbarTitle`.

I'm not touching the logic, only the references. Date and call time are still made non-focusable so that a tap opens the picker. The location field keeps its `InputFilter.LengthFilter` at the length of the prefilled location. The three text watchers still call `areRequiredFieldsFilled()` to toggle `btnDone`. That function still uses `isNullOrEmpty`, so whitespace-only text still counts as filled. `onValbeRexClick` still compares the change-city label text with "Search Location". `setupValbeRexView` and `setupLocationSearch` write those exact strings to `txtChangeCity`, so the toggle keeps working as long as all three use the same strings, and I leave them as they are. `setupLocationSearch` still clears `actLocation`, which fires the watcher and disables the done button. The API params still read `actLocation.text` for "location".

Anything reached without the binding needs a separate check. The loading indicator is still looked up with `findViewById` using `R.id.pb_loading_location`, so I need to make sure the renamed layout still has that ID. If it doesn't, the cast to ProgressBar will fail at runtime rather than at compile time. I also want to confirm that `actLocation` is still the same autocomplete view type, since `setLoadingIndicator` and `setAdapter` depend on it.

Beyond this activity, the shared toolbar rename affects every screen that includes it. The sibling activities are being updated alongside this one, and I should search the project for any remaining `toolbar.backButton`, `closeButton`, `titleText`, `dateInput` or `doneButton` style references. Any screen I miss will break the build the same way.

For verification, the first check is that the module compiles. After that, a UI test should pin down the behaviour. Tapping `etDate` and `etCallTime` should open the pickers and fill the fields. `btnDone` should be enabled only when all three fields have text, including when they are prefilled from extras. Tapping `lnChangeCity` should switch the label from "Start Outside City" to "Start Location", and otherwise open the ValbeRex bottom sheet. Each toolbar control should trigger the same action it triggered before the rename.